The frame splitter in MyApplication scans the receive buffer for the next header at the end of each frame twice, once in the check and again when it advances. It should scan once per frame and still split frames, trailing bytes and truncated input exactly as it does today.

Today the splitter reads the declared length, works out `end`, and then calls `header(aStringS, end)` twice. The first call sits inside the `if` condition and runs only when the earlier alternatives are false. The second call, in the body, sets `next`. Both use the same string and offset, so as long as `header` has no side effects they return the same value. The second scan is wasted work on every frame where the call in the condition runs. I will compute it once into a local `after` and use that local in the condition and in the assignment.

I could instead keep the lazy evaluation by reordering the condition, but that makes a dense check harder to read, and a single value is clearer. The catch is that `header` now runs before the `aStringS.length() >= end` guard, including when the buffer is shorter than `end`. I still need to look at whether `header` copes with an offset past the end of the string rather than throwing. Tests should cover a buffer that ends exactly at `end`, one with extra bytes before the next header, one with the next header right at `end`, and a truncated buffer where `end` exceeds the length.